The kiosk settings object configured at app startup uses a class and fields with one- and two-letter names, so nobody can tell what the startup code is setting: a drawable, two activity classes, a mode, three display toggles, a keep-screen-on switch and a timing value. Please give the class and its fields meaningful names throughout the project, with no change in runtime behaviour.

In MainApplication, after installing CrashHandler as the default uncaught-exception handler, the code reads the current config from i3.b_2.b and builds a fresh a_2. It copies s, t and u from the current config, then sets m to 0, n, o and p to false, q to true and r to 2000. It then overwrites s with R.drawable.kiosk_background, u with MainActivity.class and t with DefaultErrorActivity.class before storing the new object back in i3.b_2.b. None of that can be read from the names. I am renaming the class to KioskSettings and the fields to pageIndex, homeActivity, kioskActivity, mode, showClock, showAyah, showHadith, keepScreenOn and transitionMs. This is a rename only, so every assignment and its order stay the same, including the copies that are later overwritten.

Since a rename cannot be half-done, every other reference to a_2 and its fields has to change with it, and probably the declaration in i3.b_2 as well. I will let the compiler find the rest. Some chosen names still sit awkwardly next to their values: a drawable id goes into pageIndex, and DefaultErrorActivity goes into homeActivity. How those fields are actually used elsewhere still needs a look before I settle on the names. A test should check that after startup i3.b_2.b holds exactly the same values as it did before the rename.